Tapping the share button on the report screen for the first time misbehaves. The consent dialog for WeChat login and sharing appears, but the same tap seems to carry on as if consent had been refused, and the user probably sees the "您已拒绝该权限，可以到我的->设置->权限设置中重新开启" toast before they have answered anything. The first tap should only ask for consent. Once the user accepts, the share dialog should open as usual. The test for the report share job should cover this first-tap path, not only the case where consent was already given.

In BaobiaoFragmentNew's share click handler, the branch that asks for consent builds a QuanXianDialog, shows it and sets its OnButtonClick. The existing comment already notes that show() returns at once, so the check below still sees "tanDenglu" as false, and that the share dialog is opened from OnOKClick. The code does not act on that. Control falls out of the consent block into the `if` on "tanDenglu", which is still false on a first tap. Whatever handles that false case probably shows the refusal toast, so the user is told they refused while the question is still on screen.

The fix is to end this case with a `break` right after wiring the dialog, and to reword the comment to say that the tap ends with the consent dialog. I could instead re-test "tanDenglu" inside the later check, or move the whole share path into the callback. But OnOKClick already saves the consent and opens the share dialog, so stopping the fall-through is the smallest change and leaves the existing flow alone. The refusal path that saves "tanDengluJu" stays inside the callback. I still need to check that this consent block sits in a switch case where `break` leaves only the share handling, and that later taps, after consent is saved, still reach the share dialog through the "tanDenglu" check.

In ReportShareJobTest I'll stop pre-saving "tanDenglu" and keep only the two permission flags. After the first click on iv_share the test should find a QuanXianDialog as the shown dialog and assert, using ShadowToast, that the refusal toast was not shown. Then it clicks btn_ok and asserts that "tanDenglu" is now saved as true. The rest of the test stays as it is: it expects a BaobiaoShareDialog with ll_weixin and the close behaviour when WeChat is missing. The test is renamed and its class comment updated to say that consent is asked once.